The conversation adapter still calls Java-style setters, such as setModel(it) on each view holder and setReadable(...) on every item in the paged list. Now that the view holder and message model are Kotlin classes that expose these values as properties, these calls are out of place, and they may no longer compile or may draw warnings. Update the adapter so it sets these values in the idiomatic Kotlin way. It should behave exactly as before: each bound holder keeps its message, and every message's readable flag still follows the gold status of me or my chat partner.

In onBindViewHolder, each layout branch casts the holder to ConversationViewHolder. It gets the item at the position, sets a fresh view model on that layout's binding, and then calls setModel(it). At the bottom, the readability refresh computes isIReadable from isMyProfileGold or isChatPartnerGold and calls setReadable(isIReadable) on each message in pagedList. Those explicit setter calls fit a Java class. Here the holder and message classes are probably Kotlin types with mutable model and readable properties, so the setter form is non-idiomatic. It may also fail to resolve if the accessor is no longer a plain JVM setter.

The fix is to use property assignment: model = it inside each apply/let block, and it.readable = isIReadable in the forEach loop. Inside apply, the bare model refers to the holder's property. Inside let, it is still the item, so the assignment resolves to the holder and not to the message. That is the trap to watch for. I'm not touching the repeated per-branch structure or the createViewModel calls. Folding the branches together would be a larger refactor than this change needs. The setViewModel calls on the generated bindings stay as they are.

Other files need a look. The ConversationViewHolder and message model declarations probably need model and readable as var properties, and other callers of the old setters elsewhere need the same update. The property names must keep matching what the data binding layouts expect. A test should bind each view type and check that the holder's model is the item at that position. It should also toggle either gold flag and check that every item's readable matches the OR of the two.